The settings screens use PreferenceUtils.putBoolean to save toggles. The accordion check in GeneralSettingsFragment also calls an opaque method N() on the fragment manager. Both make the code hard to read and out of step with the rest of the codebase. Boolean preference writes should go through the helper's clearer name, and the fragment lookup should use the readable fragment-list accessor, with behaviour unchanged.

In GeneralSettingsFragment, two preference listeners save their values with PreferenceUtils.putBoolean. One writes "data_access_wifi". The other writes "show_accordion_auto" after assigning prefs.showAccordionAuto. The same helper is called from ReadingSettingsFragment, ReaderBaseActivity's session bookkeeping, and PopupDialog. The helper is being renamed to setBooleanPreference, so every call site has to move with it, or the build breaks. Keeping a deprecated putBoolean alias would leave two names for one job, so I prefer a clean rename. I still need to search the whole project for remaining putBoolean callers. Separately, the MenuFragment detection walks getSupportFragmentManager().N(). That name is unclear. It should use getFragments(), which returns the current list of fragments.

Semantics must stay the same in three places. First, null entries stay skipped. Second, the class comparison stays exact, so subclasses of MenuFragment don't count. Third, the accordion listener still sets the in-memory flag and the stored key to the same value. A test should toggle each preference and confirm the matching key in sharedPreferences holds the new boolean. It should also check that showAccordionAuto tracks the stored value. Finally, it should confirm the accordion option appears only when an exact MenuFragment is attached.